The button-styling method in SetupBaseFragment has three separate places that recycle the same TypedArray, one per parent-layout case. That is fragile and hard to follow. It should recycle the styled attributes exactly once, whatever the button's parent.

Right now the method reads layout margins from a TypedArray `a` (for example `RoundRectIsoStyle_android_layout_marginRight`, defaulting to 32) and calls `a.recycle()` in three places. One is inside the `ConstraintLayout` parent branch, one is inside the `LinearLayout` parent branch, and one sits behind a guard that fires only when the parent is neither. The branches are separate `if`s, so the logic depends on the two `instanceof` checks being mutually exclusive. If anyone later adds a parent type or reorders the blocks, the array could be recycled twice or never.

I'll drop the per-branch recycle calls and the negated guard, and recycle once unconditionally at the end, after both blocks. That keeps the current behaviour for all three cases: each still uses `a` before recycling. A test should cover each parent type, meaning ConstraintLayout, LinearLayout and some other parent. It should check that the margins are applied and that no exception comes from reusing a recycled array.